After the Record tab has been opened on the home screen, a configuration change such as a rotation breaks it: the tab, or the pages inside it, are not restored properly. Each opened tab, Record included with its pages, should come back exactly once after recreation, with Home still shown.

The existing test only opens the Health tab before calling recreate(). It then counts fragments whose id is activity_framelayout_one, expects 2 (Home and Health), and expects HomeFragment to be the one shown. Record is never opened, so nothing covers how that tab survives recreation. Record probably hosts its pages in nested fragments, or a pager, that are created when the tab is first shown. On restore, the activity or the Record fragment probably adds new instances beside the ones the FragmentManager already brought back. It should look up the restored fragments by tag or id and reuse them. Rebuilding or removing them would lose their state.

In the test I open Record after Health, recreate, and expect exactly 3 top-level tabs in activity_framelayout_one. HomeFragment must still be the visible one. Counting fragments in the container catches duplication. Checking that the Record fragment's child pages are not duplicated probably needs its own assertion once I see how those pages are hosted.